The home screen crashes or misbehaves in several everyday situations. Scanning a QR code that mentions the expected keys but has too few comma-separated fields throws an index error and closes the app. When the loading indicator was never shown, callbacks for server URL fetching, SMS/email OTP sending and validation crash on dismissing it. If sending the OTP fails, the spinner stays on screen forever. A product share scan can also pass a missing server URL along. The home screen should reject malformed scans quietly, never crash over the indicator, and always clear the spinner.

Right now the QR handlers in `HomeFragment` decide whether a scanned string is valid only by checking for keywords such as "productId" and "userId", "storeId", "tableId" and "type", or "storeId" and "menutype". Once those words appear, the code splits on commas and reads fixed positions. The product-share path reads `store_details[2]`, so a string like "productId:1 userId:2" with no commas passes the check and then throws ArrayIndexOutOfBounds. The store/table and menu paths have the same weakness. Scanned content comes from outside the app, so a keyword check alone is not enough to trust it.

I'll add a count check on the comma-split parts to each guard. The product-share and store/table paths require at least 3 parts, and the menu path at least 2, to cover the indexes each one reads. A malformed scan then falls through to the existing else handling instead of crashing. I thought about wrapping the parsing in try/catch, but that would also hide real bugs, and an explicit size check says what a valid scan has to look like. In the store/table path I'll also trim each part after splitting. That path splits the raw string, not the whitespace-stripped `props`, so "storeId:5, tableId:3" would otherwise keep a leading space and break the `removePrefix` calls. The product path already strips whitespace before splitting. The guard counts parts on the raw string, but removing whitespace never changes the number of commas, so both counts agree.

For product share, `heyq_productQRcodeinsert` is nullable, and calling `toString()` on it turns null into the string "null", which then gets posted as a URL. I'll drop the `toString()` and only call `updateUserDetailsToServerForProduct` when the URL is non-null, matching how the store path already handles `urlStr`. The intent to open the share screen still goes out either way, so the user still gets to the product even when the server record can't be written.

`indicatorview!!.dismiss()` is used in the server URL fetch callbacks and in `returnFromValidation`, `returnFromSMS` and `returnFromSMSEmail`. Some of these are probably reachable without the indicator ever being created, or after it has been cleared, and `!!` turns that into a crash. A safe-call dismiss is the right fix here, because dismissing a spinner that doesn't exist should do nothing. In the two SMS return functions, dismiss only runs on "Success", so any failure leaves the spinner up with no way for the user to recover. I'll move the dismiss ahead of the success check so it runs for every result, and leave the success-only dialog where it is.

There is also an executor created in the fragment's async block that is never shut down, so its thread stays alive after the work is done. I'll call `executor.shutdown()` after submitting the work. That still lets the queued task finish and stops the pool from accepting more. I should confirm that nothing submits to the same executor after that point.

Tests should check that scans with the right keywords but too few fields take the rejection path without throwing, for each of the three formats. The store/table parse should give clean IDs when there are spaces after the commas. A null product URL should skip the server call but still start the share activity. Each return handler should work with a null indicator, and a non-success SMS result should leave no indicator showing.